The lowered-form composable helpers (the Crossfade wrappers, the workout-matic and leaderboard items, the labeled title/subtitle row) run their content inside the caller's composition with no restart scope of their own. When state read inside one of them changes, recomposition cannot restart just that helper with the arguments it was called with. Each helper should restart itself the way a compiled composable does. The label-less crossfade form and the transition form should restart as themselves. The same is wanted across the screen, item and builder helpers in the other files.

Today every helper here wraps its body in runComposable(composer) { ... }. Whatever that does inside, it gives the helper nothing it can be called again with. The helper gets composer, changed and defaults like a compiled composable, but it never uses changed or defaults, and nothing records how to invoke it again. So an invalidation inside it has no scope of its own to re-run. It has to fall back to an enclosing scope, if there is one at all.

The project already has runRestartable in app.ui.lists, and restart objects ComposeScreenLambda and ComposeContentLambda in app.ui. Those objects carry the call's arguments plus changed, defaults and an integer kind. So I'll switch each helper to runRestartable with a distinct int key and a restart object holding exactly the helper's parameters. The kind numbers follow what the doc comments in the sibling files already name. crossfadeContent is ComposeScreenLambda kind 0, transitionContent is ComposeScreenLambda kind 1, workoutMaticItem is ComposeScreenLambda kind 6. fadeContent is ComposeContentLambda kind 0, leaderboardItem is ComposeContentLambda kind 8, and labeledContent is ComposeContentLambda kind 18. I still need to check in app.ui that each of these kinds dispatches back to this helper with the arguments in this order. A wrong order or kind would restart the wrong function.

fadeContent currently just forwards to crossfadeContent with a null label. If I kept that, the restart object recorded would be crossfadeContent's screen kind 0, not a content-kind restart of fadeContent. The delegating form would then never restart as itself, and both would share one group key. So fadeContent gets its own runRestartable, its own key and ComposeContentLambda kind 0. It calls Crossfade directly with the "Crossfade" label, which matches the old null-label fallback.

transitionContent needs care with the default contentKey. A fresh { it -> it } lambda built separately for the restart object and for the Crossfade call would be two different objects. So I build the key once and hand the same instance to both. The restart then replays the same key the first composition used. I'll also write tween<Float>() explicitly wherever the default lands in a restart object's constructor. That parameter is probably untyped, so the float type can't be inferred from the FiniteAnimationSpec<Float> slot there.

Some parameters are unused by the body, such as workoutMaticItem's modifier and onAction, leaderboardItem's modifier and labels, and profileUpdateScreen's session in the other file. They still go into the restart object so a restart reproduces the full call. The same conversion applies to the screen, item and builder helpers in the sibling files, and there the runComposable import can go once nothing uses it. One call site there invokes LiveWorkoutsContent directly inside a Box. It now needs to pass currentComposer, 0, 0 explicitly so it reaches the lowered overload and gets that restart scope.

A test should compose each helper and change a state object read only inside its content. It should then check that the content recomposes and that the helper runs again with the same arguments. For transitionContent with no contentKey, it should check that the key used after a restart is the same instance as before. For fadeContent, it should check that a restart goes through fadeContent and not crossfadeContent. It is also worth asserting that the group keys across these helpers do not collide.